The battery bar handler still refers to the owner's bar bitmap and image view by their old field names. The owner's fields are being renamed, so the handler no longer compiles. It should use the owner's current names and keep drawing the bar as it does now.

Today `handleMessage` computes a target width of 180 dp in pixels (`180 * owner.density + 0.5`) and takes the height from the owner's bar bitmap. When `owner.lastPercent` is not 0, it scales that width to the percentage, stretches a 1-pixel-wide column of the bitmap horizontally by that factor, and sets the result on the owner's image view. The problem is only naming. The owner's fields `batteryBitmap` and `batteryImage` are being renamed in the class that owns them. The handler has to use the new names for the bitmap and the image view, or the build breaks. I could keep the old names alive as duplicate fields on the owner, but then two references would point at the same objects and drift apart. Following the rename is cleaner.

Behaviour must not change. `owner.density` and `owner.lastPercent` keep their names, the width arithmetic stays the same, and a level of 0 still skips the update. Other code probably also reads the old names, so I still need to search the project for any leftover uses of `batteryBitmap` or `batteryImage`. A test should pin down two things. At density 1.5 and 50%, the scale factor is 135.25 and the scaled bitmap reaches the image view. At 0%, the image view is left untouched.